The hand-written binding classes that DataBinderMapperImpl creates for seven layouts carry a "2" suffix: FragmentEditProfileBinding2, FragmentHomeBinding2, FragmentImagePickerBinding2, FragmentPostsForHashtagBinding2, ViewChipEditTextBinding2, ViewHashtagChipBinding2 and ViewPostBinding2. The suffix says nothing about what the classes are, and it reads like a leftover duplicate or a second version. Each one is the concrete binding for its abstract base, so it should be named for that role, with the usual "Impl" suffix that other databinding code uses. The mapper has to keep building the same bindings for the same layout tags.

DataBinderMapperImpl maps each layout tag to a binding class. For fragment_edit_profile, fragment_home, fragment_image_picker, fragment_posts_for_hashtag, view_chip_edit_text, view_hashtag_chip and view_post, it constructs a class whose name ends in "2". Each of these extends the abstract binding of the same name without the suffix, and each constructor takes a DataBindingComponent and the root View. The other layouts in the mapper, such as FragmentFeedBinding or LayoutLoadingBinding, are imported and used under their plain names. Only these seven have a separate concrete subclass.

The problem is naming, not behaviour. "Binding2" suggests a duplicate or a second attempt, when each class is really the one concrete implementation of its abstract binding. Some of them do real work: FragmentEditProfileBinding2 keeps an observing flag and binds the avatar and the buttons, and ViewPostBinding2 sets a horizontal LinearLayoutManager on hashtags in its constructor. Someone reading those files should see at once that they are implementations. "Impl" is the suffix databinding generally uses for that, and the mapper itself is already called DataBinderMapperImpl, so the new names fit the code around them.

I am renaming the seven classes and their constructors, moving the files so the names still match, and updating the mapper's imports and the seven `new` expressions. I considered folding the behaviour into the abstract classes so the subclasses would go away. That would mix a different refactor into a rename, and the mapper's pattern of returning a concrete subclass for each layout works. So only the names change. The package stays app.syterio.jogu.social.databinding, and the superclasses and constructor signatures stay the same.

The mapper's dispatch does not change. Each case still compares the tag with the same string, for example "layout/view_post_0", and still throws IllegalArgumentException with the same message when the tag does not match. The comment about a view inflated from one layout not getting another layout's binding class still holds, because the tag checks are untouched. The only difference is which class name is constructed when a tag matches.

Other code may refer to the old names, so I need to search the project for each "Binding2" name. Likely places are casts, instanceof checks, tests, and proguard or keep rules that name these classes. If a keep rule still used an old name, the renamed class could be stripped or renamed in a minified build and break at runtime, not at compile time. That is the riskiest spot, so I will check it explicitly. I also need to make sure none of the new names clash with an existing FooBindingImpl in the same package. The project's setup still needs a look here: if databinding generation is switched on, the annotation processor might generate classes with exactly these names.

Tests should pin down that inflating each of the seven layouts through DataBindingUtil, or calling the mapper's getDataBinder with the matching tag, returns an instance of the matching Impl class. They should also pin down that the instance is assignable to the abstract binding. A test with a mismatched tag should still throw IllegalArgumentException. For view_post, a test that the hashtags RecyclerView has a horizontal LinearLayoutManager after construction would confirm that the behaviour moved with the class.